The admin Wi-Fi connect screen for older devices can get stuck. A server reply with no "reason" field is treated as a parse failure, and a parse failure leaves the progress dialog spinning with no message. If the device search fails, the connect button stays in its "connecting" state, so the admin cannot retry. Failures should close the dialog, show an error, and let the admin try again. A missing "reason" should not break handling of an otherwise valid reply.

Right now updateData reads "result", then "tag", then "reason" through getString. Any missing key throws JSONException, and the catch only prints the stack trace. The progress dialog stays open and the user gets no feedback. "reason" is only an extra way to decide whether to offer showUpdateDialog, so a reply without it should not count as malformed. I'll read it with optString, which returns an empty string that never equals "1". Then an absent reason just falls through to the else branch. "result" and "tag" stay strict. Without them the reply really can't be interpreted, so the catch needs to dismiss the dialog and toast "网络错误，请重试". super.updateData still runs afterwards, as it does today. The comment above the block should be updated to match this behaviour.

In the UDP search code, the SocketException and UnknownHostException handlers dismiss the dialog and toast "搜索失败". They never clear isconncting or reset wifi_connect's label, so the button probably keeps acting as if a connection is running. Both catches should set isconncting to false and restore R.string.wifi_connect. The same search pattern exists in AdminWifiConnectActivity, WifiConnectActivity and ChangeWifiConnectActivity, and the reason lookup exists in AdminUploadIdActivity, so those should get the same fixes. Tests should check three things. First, a reply with result false, a tag without the stored-device text, and no reason reaches the else branch without throwing. Second, a reply missing "tag" dismisses the dialog and shows the error toast. Third, a socket failure leaves the button ready to retry.